The "my subscribed experts" page reached from the material tab has no test coverage. Today nothing checks that followed experts are listed with their labels, that the win streak and weekly hit record appear only when the backend supplies them, or that the list is requested with the right paging. Such regressions go unnoticed.

SpecialSearchTest already drives the special-expert search against the material backend rule. It logs in and clears the search history before each test. The subscribed-experts list sits close to that search, so I want a test here. It opens the page the way the app does, through NavigateToDetailUtil.navigateToMySubscribe on a bare FragmentActivity. It then picks up the started activity with MaterialTests.next. Because next reads recorded starts, a start left over from an earlier test could be returned instead. So setUp also has to call MaterialTests.clearStarts.

The test waits until 小李 shows up and takes a screenshot. It then checks the exact text run: 老王 carries "3连红" and "10中7" before "初级专家", while 小李 carries only "初级专家". That pins the rule that streak and hit labels are hidden when the backend leaves them out. It also checks that the first request to /qiutx-news/app/prophecy/focus asks for pageSize=15&pageNum=1. The backend fixture data probably needs entries for both experts, and this still needs a look.